Several presenters, including AddCreditCardPresenter, declare their `rentaDexSchedulers` dependency as a type imported from com.google.gson.internal, whose name is unclear. That makes no sense for a scheduler dependency. It also couples app code to a third-party library's internal class, and it misleads anyone reading or constructing these presenters. The presenters and their call sites should depend on the app's own RentaDexSchedulers type from com.rentadex.android.prod.api. Construction and behaviour should otherwise stay as they are.

Today AddCreditCardPresenter takes `rentaDexSchedulers` typed as `ConstructorConstructor$16` from com.google.gson.internal. Whatever that type really is, a Gson internal is the wrong thing to name in a presenter signature. The property name, and the existing com.rentadex.android.prod.api.RentaDexSchedulers class, make the intent obvious. The same wrong import and parameter type appear in BookingCancellationPresenter, the profile presenters (email, name, expense, selector, payment), EditAccountPresenter and ConfirmBookingPerksSpendIncreasePresenter. AchievementDetailsFragment even instantiates the Gson type directly.

My fix is to swap the import for com.rentadex.android.prod.api.RentaDexSchedulers and retype the constructor parameter. The parameter name, position and `val` stay the same, so named-argument call sites keep compiling. I won't add a typealias or wrapper that keeps the odd name alive. Such a shim would just preserve the coupling.

The change has to cover every file that imports the Gson type, including construction sites like the fragment that call its constructor. Those now call RentaDexSchedulers() instead. I still need to check that RentaDexSchedulers has a public no-arg constructor and exposes the methods these presenters call on it. Any DI modules, factories or tests that pass the old type also need updating. Mocks probably need to target RentaDexSchedulers now. A test should build AddCreditCardPresenter with a RentaDexSchedulers whose schedulers are replaced with trampoline or test schedulers. It should then confirm that subscriptions such as those on mCreditCardNumber still run on them.